The database entity behind the measurements table is named as if it held only body-fat readings, yet every kind of measurement goes through it: weight, BMI and body fat alike, told apart only by their label. Anyone reading the chart callbacks, the view model or the DAO is misled into thinking weight data passes through a body-fat type. The entity should carry a general name that matches what it actually stores, used consistently everywhere it appears, with stored data, the table and app behaviour left exactly as they are.

The callback that feeds the chart screens observes a LiveData list and, in onChanged, casts it unchecked to a list of BodyFatEntry. It then switches on kind: the BMI chart, the body-fat chart, the weight-loss chart that reads its unit button through findViewById, and a fragment-based view whose unit button comes from the binding. Every branch only reads the measurement and date fields of each element. Nothing in it is specific to body fat, and the weight branches are plainly handling weight values held in that same type.

The cause is the entity's name. It is mapped to measurements_tbl with label, measurement and date columns, and the DAO's entries(label) returns the same type for any label, including "Weight" as the activity test queries. So the class is a general labelled measurement, and its name describes only one of its uses. I want to rename the class itself and move its source file to match, rather than add per-kind subclasses or separate entities. Separate entities would mean separate tables or a schema change, and a subclass of a Room entity would not make the misleading base name go away. A plain rename keeps the table name, the columns and the constructor arguments exactly as they are, so there is nothing to migrate.

Because it is a rename, every reference has to follow it, or the build breaks on the stale import. In this callback that means the cast, the list and iterator element types, and the loop variables in the weight branches. Elsewhere the same applies: the LiveData fields of WeightLossViewModel, the DAO's save and entries, the two save jobs that cast the held value before saving, DashboardTextUpdater where it builds the entry from the weight label and the selected date, and the activity test. The Room validation message in OpenHelperDelegate embeds the fully qualified class name as text, and the compiler will not catch that, so I update it by hand. Other files probably reference the class too and still need a look.

One edge case is the unchecked cast. Generics are erased, so a wrong element type would only fail later, when an element is used. After the rename, though, the LiveData types and this cast name the same class, so that risk does not change. The expected table definition stays the same, so validation against existing databases behaves as before; only the text of the failure message changes.

For testing, the existing activity test is the right anchor. It saves a weight of 80 dated 2024-01-15 and reads it back through entries("Weight"). It should still find exactly one stored entry with measurement 80.0 and that date string under the new type, which shows that storage and retrieval are unaffected by the rename.